The protected field holding the current interaction in IContentBaseObjectItem is misspelled "cuttentInteraction". Subclasses read and write it directly, so the typo shows up throughout the item hierarchy and makes the code harder to read and search. It should carry the correct spelling everywhere it is used.

Right now IContentBaseObjectItem stores the ContainerInteraction in a protected field named cuttentInteraction. The constructor assigns it, getCurrentInteraction returns it, and setContainerInteraction takes a parameter with the same misspelling. The getter is already spelled correctly, so anyone searching for "currentInteraction" finds the accessor but not the field. The fix is a plain rename to currentInteraction, covering the field, the constructor assignment, the getter body, and the setter's parameter and assignment.

Because the field is protected, the Javadoc says subclasses can read it directly. IContentButtonItem does more than read it: it assigns this.cuttentInteraction after calling super(null), so that class has to change in the same step. Other subclasses probably use the field too, and I need to search the whole project for the old name before I finish. The public method names stay the same, so outside callers are not affected. No new test is needed beyond the build compiling. A reasonable check is that the button item still returns the passed interaction from getCurrentInteraction.